The generated POA skeleton and tie classes clear the delegate of the object returned by _this_object() whenever narrowing yields a different stub. Any other holder of that object can then no longer use it. _this() should simply return the narrowed reference and leave the original object untouched.

Today every _this() and _this(orb) overload gets a reference from _this_object, narrows it through the Helper, and then calls _set_delegate(null) on the original if narrow built a new stub. That stub shares the delegate of the original, so the returned reference keeps working. The original, though, is left without a delegate. Whether anything else in the ORB or the application still holds that object needs a look, but I can't rule it out. Clearing it gains little, since an unreferenced object would be collected anyway. So I drop the clean-up and return the narrowed result as is, rather than trying to guard it with more conditions.

When narrow returns the original itself, or the input is null, nothing changed before and nothing changes now. The same edit goes into every skeleton and tie class that carries this pattern, including the ECSCorbaFilterDefPOA base class. Where the ObjectImpl import becomes unused, I remove it. A test should call _this() on an activated servant and check that invocations through the result work. It should also check that the reference from _this_object still has a usable delegate after narrowing.